On the mobile evaluation page, when an evaluator switches from one evaluation content to another, the object they just left is checked and saved if it is not yet submitted. That check currently looks for the object in the wrong content, does not find it, and treats it as unsubmitted. An object that is already submitted then gets saved again as a draft. Switching content must never change an already-submitted result, and the page should still land on the right object in the new content.

In `EvalOnlineMobEditFormService`, while reloading the mobile view, the previous object's answers are recorded with `PaperPageHelper.recordResultByEvalObjForButton` against `contentPre`. After that, the status is looked up by walking `objsubentryentity` of `evalContent`, which is the content being switched to. When the two contents differ, the previous object is not in that list, so `lastObjectDyn` stays null. `lastStatus` then keeps its default of "B", and the object is saved as if unsubmitted. That probably drops a "C" record back to a draft.

The fix is to read `objsubentryentity` from `contentPre`, the content the previous object belongs to. That content is already being used to record its results. I am not going to search every content for the id: the previous content is known, and searching all of them would hide a real mismatch. If the object is missing even from its own content, the default "B" still applies and it is saved. I am rewording the comment to say that. I also need to check that nothing else in this method assumes `evalContent` for the previous object.

The test needs a submitted sub-task on CONTENT_A for PER_1. The task is set to anonymous mode with device-based login, so the sub-task is matched by `clientip`. To do that, the test sets the request context's login IP to "device-7". That changes shared context, so the test class needs an extension that restores the logged-in state afterwards. The test opens the mobile view, switches `concombo` to CONTENT_B and calls `reloadMobView`. It then pins two things: the paper now shows ORG_1 as `evalobjid`, and the CONTENT_A sub-task still reads "C".